On a first launch, before any sync has happened, the app reads the bundled appData.json and screenData.json from its assets. Two things go wrong. The asset streams are opened but never closed. The notification merge also casts stored data to NotificationVO, but data that came from the bundled JSON is still a generic map, so that cast fails. First-launch notification handling should work from the bundled data, and the asset streams should be released.

Right now the bundled-data path calls IOUtils.toString(am.open("appData.json"), "UTF-8") and the same for screenData.json. Nothing holds a reference to either stream, so neither is ever closed. I'll open both streams in a try-with-resources header so they close even if decryption or parsing throws. The existing catch for IOException probably still covers the open calls. I should confirm no other code in that block expects the streams to stay open.

The second problem is in the notification merge. When an item is marked nochange and storedObject is non-null, the code casts storedObject straight to NotificationVO. If the data came from the bundled JSON (isJSONString is true), Gson has probably deserialized it into a generic map, so the cast throws ClassCastException. Changing the upstream deserialization to typed objects would touch every screen type. Instead, only in that branch, I'll convert the map with toJsonTree and then fromJson into NotificationVO, and keep the plain cast for the synced case. I need to check that isJSONString is reliably set for the bundled path.

A test should start with no synced data, keep a notification entry with nochange set, and assert the merged list comes through without an exception.